Every session state the app builds reports its location as "netherlands", whatever server is actually in use. The importer's fallback state and the controller's error, connecting and connected states all do this. The location should match the selected server's country, so the UI and anything downstream show where the tunnel really goes.

In ProfileImporter, the fallback session state fills locationName with a fixed "netherlands" string whenever a node is present. Next to it, protocolLabel already comes from getCountryKey(node) and routeName from getDisplayName(node). VpnController has the same hardcoded value in three places: the SERVER_UNSUPPORTED error state, the CONNECTING state and the CONNECTED state. So every location reads as the Netherlands, even when the node is in another country. I want a per-server value that is in the slug form the old literal used. The country key is probably not the same format, so I'll use a getCountrySlug helper in app.screens beside getCountryKey and getDisplayName. I'll call it from all four spots rather than fixing only this file.

The null behaviour stays as it is. When node or server is null, the let still gives null instead of a default country. A test should build states from nodes in different countries and check that locationName follows each one. It should also check that the slug for a Netherlands node is still "netherlands", so existing consumers keep matching. Finally, a null node should still give a null locationName.